In the live box check screen, the field that decides whether the confirm button will act is called `flag`. That name says nothing about its purpose, so anyone reading the `yes_btn` handler or the Wi-Fi event handlers has to trace every assignment to understand it. Please give it a name that states its meaning. Behaviour must not change: repeated taps still start only one navigation thread.

The private boolean `flag` starts as false and is documented as "whether it can currently be clicked". The `yes_btn` case checks it, clears it, and only then starts a new Thread. That ordering is what stops repeated taps from launching more than one navigation thread. Two places set it back to true. One is the handler that receives a position, where it also turns the button blue with white text. The other is `onWifiConnectedEventIndependent`, which also shows the connected row. The name hides all of this. The existing comment on the click case even has to describe `flag` in words before a reader can follow it.

I'll rename the field to `canConfirm`, because it reads as a condition at the `if` and at each assignment. I won't switch to an AtomicBoolean or restructure the guard. Doing either would change behaviour, and this should be a pure rename. I also need to update the comment above the check so it names the new field.

Every reference appears to be inside this class, but I should still search the project for `flag` in this activity to make sure nothing else uses it. A test should confirm that the button does nothing until a Wi-Fi connected event or position event arrives. It should also confirm that two quick taps start only one thread.